In the call filter list, switching on a group that collides with a management server's group (one that may not be switched off) asks whether to disable the colliding filter. If the user declines, a different row's switch is reset, usually the row bound last, while the tapped group's switch still looks on. The tapped switch should show the real state.

The click handler for a group's switch opens DialogDisableCollidingFilter when there is a collidingFilter. It hands the dialog `toggleOnOff`, and that is the problem. It is probably the switch reference kept from the most recent row binding, not the one the user touched. When the colliding server group stays on and the dialog turns the switch back off, it changes whichever row was bound last. The clicked view `v` is already the tapped switch, so I cast it to SwitchCompat and pass that instead. That is simpler and more reliable than tracking a per-row switch by position.

While here, the loader's background method calls `filterGroups.clear()` on the static list before loading. This probably leaves the list empty for UI code that reads it during the load. setData replaces the list when the result arrives, so the clear is not needed. I remove it and update the shadowing comment to match. A test sets up three groups and scrolls so that a different row is bound last. It taps the middle group's switch, accepts the dialog, and asserts that this group's own switch ends up off.